The base request type in com.solrodor.dns is called Request2. The name tells a reader nothing. TaskManager, TaskDispatcher and TaskFactory all talk about tasks, so the name also clashes with them. Rename it to Task everywhere it is used: subclasses, fragments, the sign-in request and tests. The code should read consistently, and behaviour must not change.

TaskManager holds a currentTask and a list of tasks, all typed as Request2. setTask stores the request as current and adds it. addTask first calls removeTask, which compares entries by identity, unsubscribes the matching entry's subscription and drops it, so an instance appears only once. The class Request2 already implements TaskFactory, and everything around it uses "task" vocabulary. The odd name is the only problem. I am renaming the class itself to Task and changing every typed reference rather than adding an alias or a subclass. A parallel type would leave two names for one concept and confuse the generic bounds in setTask and addTask.

In this file only the types change: the field, the list, the bounds on setTask and addTask, removeTask's parameter, and the iterator. The identity comparison and the unsubscribe stay as they are. Outside this file, several places need updating: BaseTask's superclass, PromotionEditFragment and its two subclasses' updateTask return types, the static serverUrl calls in SessionManager and ApiRequest (plus ApiRequest's doc comment), and the test class, which becomes TaskTest. Any other importer probably needs a search too. The existing serverUrl test should still pass unchanged under the new name. That confirms the rename is purely mechanical.